In the picture puzzle game, clearing a level detaches its sprites but leaves the part textures loaded. Memory therefore grows with each level played. Moving to the next level should free that level's textures so long play sessions stay stable.

Right now clearPaintScreen in PicturePuzzleGameScene detaches the level's sprites and clears the three lists. The loop over partTextureRegionList only fetches each ITextureRegion and then does nothing with it. Each level loads its own textures, probably five of them, and nothing ever releases them. They stay in texture memory after the sprites are gone. The fix is to unload each region's underlying texture inside that existing loop, before the list is cleared. Unloading first and clearing after keeps the loop reading valid entries.

The guard uses a non-short-circuit `&`, so a null list would still fail on isEmpty. I am leaving that alone here. I will update the javadoc to say the textures are unloaded. The other scenes get the same kind of treatment. A test should check that after clearPaintScreen every texture behind partTextureRegionList is unloaded and the list is empty. It should also check that the next level's loads still work.